QuizActivity still imports an in-house image-loading wrapper and several classes by package paths that no longer match where they live. Other screens are moving to Picasso and to the current package layout, and this one should follow. It should load the adventure's large background into the header image through the shared library, and its imports should resolve again.

Right now QuizActivity loads adventure.image.large_background into headerImage through ImageLoader.getInstance().loadImage(...).into(headerImage, ImageLoadCallback). That only runs when both the image and large_background are non-null. Other screens are switching their image loading to Picasso, with Picasso and Callback taking the place of ImageLoader and ImageLoadCallback, so this call site has to move too. I could keep the wrapper and reroute it internally, but the other files drop it and import the Picasso types directly. Doing the same here keeps one loading path. The onError(Exception) override stays as it is, so the error fallback is unchanged.

Two imports also point at outdated packages. OptionsAdapter now comes from app.options instead of app.quiz, and AdventureManager comes from adventure instead of app.adventure.data. QuestionAdapter keeps its app.quiz path. It still needs checking that Picasso.getInstance() exposes loadImage and that Callback's method signatures match what this anonymous class overrides. A test should confirm the header loads when large_background is present and that onError still fires on a bad URL.